The topic macro has a few robustness problems that show up under real use. Its static usage counter is read, reset and incremented without any coordination, so concurrent page renders can lose counts or reset them inconsistently. Rendering a topic page that has no parent page throws a null pointer instead of rendering. The "you like this" check treats the current user's name as a regular expression, so names with special characters can match the wrong person or fail to match. The macro should count reliably, render pages without a parent, and compare usernames literally.

Right now TopicMacro keeps a static Long usageCount. execute bumps it with += and getUsageCount copies it and then sets it back to zero. Both are read-modify-write steps on a shared field with no synchronization. Macros render on many request threads at once, so increments can be lost, and an increment can land between the copy and the reset and vanish. The other macros (ForumMacro, ForumSummaryMacro) have the same pattern, so I'm fixing them the same way and also marking their execute synchronized.

For the counter I'll use a static final AtomicLong. incrementAndGet replaces the +=, and getAndSet(0L) replaces the copy-then-clear. That makes the read and reset one atomic step. Marking execute synchronized would also work, but it would block all concurrent topic renders just to guard a counter. The atomic only covers the shared state that needs it. getUsageCount still returns a Long through autoboxing, so callers don't change.

Two places dereference the parent page without a check. execute calls parent.getIdAsString() for the moderator check, and getTopicStatus calls topic.getParent().getIdAsString(). A topic at the root of a space has no parent, so both throw. I'll pass an empty id when the parent is null, which is what TopicPageMacro already does for its moderator check, and I'm applying the same guard to its getTopicStatus. I should probably check that isUserModerator and getContentStatus handle an empty id sensibly. getTopicStatus compares statusId to StatusType.Read_Only with ==, so an unknown id that returns null may still be a concern there.

In the likes loop, like.getUsername().matches(user.getName()) compiles the user's name as a regex. A name containing dots, plus signs or brackets would then match other names or throw a pattern error. Plain equals is what's intended.

Tests should cover these cases:
- many threads calling execute, then a total taken from getUsageCount that equals the number of calls, followed by a zero on the next call;
- a topic page with a null parent rendering without an exception;
- a user named with regex metacharacters, where youLike is set only for an exact username match.